In the base-land screen, picking an area in the left column works at first, but the selection doesn't hold. When the first page reloads after the switch, the highlight jumps back to the first area even though the articles shown belong to the chosen one. Pulling to load more while a load is still in progress can also fire overlapping page requests. A later page that comes back empty can flip the list into the empty state even though articles are already shown. The highlight should stay on the user's area, load-more should wait for the current load, and existing articles should stay visible.

Right now the left-item click handler calls leftAdapter.setChoose(position), clears mList and restarts paging with the new area id. When the first-page response arrives, the non-next-page branch replaces the area list with bean.getArea_list() and then always calls setChoose(0). So the chosen area is highlighted only until data returns, and then the first entry is highlighted again. The fix is to keep the chosen index in a field, set in the click handler, and re-apply it after the area list is replaced. When list_id is null, no area has been picked yet (probably the initial or unfiltered load), so index 0 stays the right default. That depends on list_id being set from the chosen area elsewhere, which I still need to confirm. I'd rather store the index myself than read it back from leftAdapter, because setData may reset the adapter's own state.

In the next-page branch, an empty or null datas currently triggers setVisOrInVis(0) unconditionally. That swaps the content for the empty view even when earlier pages already filled mList. I'll show the empty state only when mList is empty. Otherwise the next-page branch leaves the list as it is.

onLoadMore advances curpage before checking Total_page and may request again. If a load is still running, a second pull can stack requests and skip a page. The fragment already has an isLoadOk flag. I should check where it is set and cleared, but it probably marks that the previous request finished. Bailing out early with finishLoadMore() when it is false stops the footer from spinning and leaves curpage unchanged, so the page count doesn't drift.

Tests should cover four things. Selecting area N and receiving the first page leaves N highlighted. With list_id null, index 0 is highlighted. An empty later page keeps the existing articles visible. A load-more pull made while isLoadOk is false sends no request and does not change curpage.